When a user switches on a device mini app, the firmware check behaves differently from the one in the habit list. The switch should pass the same gate: if an update is pending, the switch goes back off and the user is offered the update, naming the mini app involved.

When a switch is checked, SetPermissionActivity disables it, keeps a PermissionSwitchCallback, and calls FirmwareUpdateHelper.checkUpdate with the device's time_palace_id and a PermissionActionCallback. Going on installs and enables the app through mini_app/permission/set, and a failed change puts the switch back. The habit list uses a different entry point, checkUpdateSilently, so turning on a mini app can treat pending firmware differently from the habit flow. I want a single gate for both. I'll call checkUpdateSilently and also pass permission.displayName(), so the update offer can say which mini app it concerns. I'm not changing the helper's logic here, because the habit list already uses it. Its exact prompt and callback behaviour still needs a look.

The off path stays as it is and still sets enabled to 0 without any check. The class comment needs to describe the new gate. A test should cover two cases on a device with a pending update: checking a switch leaves it unchecked, re-enabled, and shows the update offer. With no update pending, the switch installs and enables as before.